The Wi-Fi list fragment stops updating once its host activity has been paused and resumed, for example after the user leaves the app briefly or the screen turns off. New scan results never reach the list, so it stays empty or stale and the loading animation keeps spinning. The list should keep receiving scan results across pause/resume cycles for as long as the fragment is on screen. A regression test should cover this case.

Right now WiFiListFragment creates its ScanResultReceiver, registers it for SCAN_RESULTS_AVAILABLE_ACTION, then calls wifiManager.startScan(), all inside the creation path that builds the swipe-refresh layout. The comment there says the receiver is unregistered in onPause. Registration happens once and unregistration happens on every pause, so after the first pause nothing is listening. That receiver is the only place the adapter is attached to the list and the animation is hidden. A resumed fragment therefore sits with no rows and the animation still visible.

The fix I want is to pair registration with unregistration. I will keep creating the receiver where it is now, move the registerReceiver call into a new onResume, and leave the onPause unregister alone. I could instead re-register conditionally or skip unregistering, but that leaves a receiver alive while the fragment is in the background. onResume is also called on the first start, so the first scan still gets heard. The toast and startScan stay in the creation path. I also need to update the comment so it says the receiver is registered in onResume.

The test should host the fragment in a plain FragmentActivity, seed the shadow WifiManager with one scan result, and drive the host through pause() and resume(). After that it should send the scan broadcast and idle the main looper. Then it should assert that the RecyclerView adapter has exactly one item and that animation_view is GONE. Without the fix, the broadcast after the pause has no listener, so the test would fail.